The holiday countdown in the main screen and the widget reads a holiday's month and day from its key twice: once for the day count, then again for the "M月d日-M月d日" date range. These two readings can drift apart. Both must come from one parse, so the countdown and the range always describe the same date. Behaviour should stay as it is. The range still covers totalDays days including the end day, and it moves to next year when the start date has already passed.

In MainActivity the selected-holiday branch and the loop that finds the nearest holiday both build startCal from tMonth and tDay. They get these by calling Integer.parseInt on mmdd[0] and mmdd[1] again. The same block already uses month and day to build the target used for nextDays or days, so those values are probably parsed from the same mmdd just above. The second parse does no new work. It is also a place where a later change to the key format could be handled in one spot and missed in the other, so the countdown and the shown range would disagree. I will drop tMonth and tDay and pass month - 1 and day to startCal.set. I am reusing the values already in scope rather than pulling the parsing into a helper, because the fix is local and small. I must check that month and day are really in scope at both sites and hold the same values mmdd gives.

WidgetProvider has the same pattern. It splits selectedHoliday into parts, m and d, where month and day exist already, so I will tidy it the same way. Nothing else should change. startCal still starts in currentYear, still moves ahead one year if it falls before today, and endCal still adds totalDays - 1. A test should check the range text for a holiday still ahead this year and for one already past, which should show next year's dates. It should also check a multi-day holiday, where for example 3 days from 5月1日 gives 5月1日-5月3日.